The service-list adapters, including NearServiceAdapter, still use names from a book list: the view holder fields are bookImage and bookName, and the bound item is called escommendMore. These adapters show services, so the names mislead anyone reading or editing them. Rename them to describe services, and keep the rendering and click behaviour exactly as it is now.

NearServiceAdapter's ViewHolder looks up a CircleImageView and a TextView through R.id.image_view and R.id.text_view and stores them as bookImage and bookName. onBindViewHolder takes a ServiceGuideBean.ServiceEntity from mServiceNearList and calls it escommendMore. Glide loads its service icon into the image, and the text view gets its service name. None of this has anything to do with books, and escommendMore is unclear. I will rename the fields to serviceImage and serviceName and the local to service. The view IDs, cl_service, the Glide call and the click listener stay as they are.

This is a rename only, so the logic has to stay identical, including the position captured at bind time. The same copied names appear in HostServiceAdapter, MedicalServiceAdapter, TuiJianNearServiceAdapter and SmallServiceAdapter. I will rename them the same way, including the bookList constructor parameters and the places where the image view gets a click listener, so the adapters stay consistent. The holder fields are package-private, so I still need to check whether anything else in the package touches bookImage or bookName. No new test is needed. The project compiling and the existing list screens showing the same icons, names and click results is enough.